The banner on the Me page can show the same pages twice. This happens when two refreshes are in flight at once, for example from setViewData and from the user info observer. The banner should show each page from the server's answer exactly once, however many loads overlap.

Right now the banner observer appends each answer to bannerModels with addAll. It counts on refreshUserView calling bannerModels.clear() before loadBanners to keep pages from repeating. That only holds when loads run one after another. refreshUserView is called from setViewData, setUserVisibleHint and the user info observer. If two calls each clear the list and start a load before either answer arrives, both answers get appended, and the pager ends up with every page twice.

I could try to guard or serialise the loads. It is simpler to have the observer replace bannerModels with a fresh mutable copy of the latest answer, so the last answer wins and nothing builds up. I keep the clear() in refreshUserView and shorten its comment, since it no longer carries the dedup. A test should call refreshUserView twice in a row. It should wait until two more banner requests have reached the server, let the main looper settle, and then assert that the pager adapter's count is still 1.